The paper tests cover browsing papers by subject, but nothing checks the collect star end to end. A student can star a paper on its analysis page. That paper should then appear under 我的试卷 → 已收藏 on the paper home once 数学 is chosen in the subject filter. Opening it from that list should show the star already on. Un-starring it there should remove it from the collection the next time the list loads. Without such a check, a regression in collecting, in listing, or in the star's state could ship unnoticed.

PaperPagesTest already reaches a paper's analysis page through openMathPaperPage and can check subject tabs and titles. No test touches the collect button or the 我的试卷 side of the paper home. I want one flow that proves the round trip: star on, listed, reopened with the star still on, star off, gone from the list. The star reports its state through its tag, "collect" or "uncollect", so I wait on the tag rather than on anything drawn.

Getting to the collected list takes several steps. I open the 名校试卷 tile and click "我的试卷" in the tab row, which I reach through the parent of tv_paper_tab_mine. Probably the list is filtered by subject, so I also need to open the subject filter on MyPaperFragment. That gives a popup, and I click 数学 in its gv_junior grid. Then I pick the 已收藏 tab in user_paper_tablayout and take the current page of user_paper_viewpager. I put all of this in a static helper, myPapers, because the test needs the list twice and other paper tests may want it later.

The second visit passes false for choosing math. I expect the filter to stick within the same home, or the empty case not to need it. That still needs a check if the assertion turns out flaky. I find the fragment by looping over getSupportFragmentManager().getFragments() and checking instanceof. Tab indices could shift, so this is sturdier.

There are timing edge cases. The star should not be tapped before the paper has loaded. If it is, the click may race the page's own collect-state request and get overwritten. So I wait until paperAnalysisList has children and settle briefly before clicking. After opening from the collected list, I assert the tag straight away, since reaching the page through followWhenStarted should already reflect the stored state. When checking that the paper is gone, an immediate null text check would pass trivially before data arrives. So I first wait for ll_loading to become GONE, then assertNull on the title. That needs the assertNull import.

The test logs in as student02 (1002), which keeps its collection state apart from the other students used in nearby tests. The stub server must support collect and uncollect and list collected papers per user. Whether it already does still needs a look. The test pins down three things: the star tag flips both ways, the collected list shows the starred title under 数学, and the title is absent once the list has reloaded after un-starring.